When the server switches the collection rule to "0" (upload once, right away), any periodic upload alarm set by an earlier interval rule keeps firing, and the new rule is never saved. Also, when an upload fails, the entries from that request are not reliably kept for a later retry. Both should be fixed so rule changes take effect and data is not lost.

When keyValue is "0", the rule-handling code just calls uploadCollectData(). The else branch gets the AlarmManager and presumably schedules a repeating AlarmReceiver broadcast. Nothing cancels that alarm when the rule later drops to "0", so the old interval keeps triggering uploads. I will cancel a PendingIntent.getBroadcast for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. This has to match the intent and request code the else branch uses, which still needs a look. Then I save "0" through MethodUtil.saveCollectRegulation so the stored rule matches what the server sent.

In the upload's onErrorResponse, dealFailedData() does not clearly work on the payload that just failed. I will parse uploadJson and pass its CUSTOM_INFO array to dealErrorData, so exactly those entries go back to the database. Malformed JSON throws JSONException, which I catch and log. optJSONArray can return null, so dealErrorData must handle null. A test should check that switching from an interval rule to "0" cancels the alarm and saves "0", and that a failed upload stores the CUSTOM_INFO items.